The ripple code in the flat button and its ripple base class casts an already-computed quotient to float, which looks like a fractional radius but adds nothing. The label's centering rule also passes a bare -1. This code should read clearly and state its intent.

Today the starting ripple radius, set on ACTION_DOWN and ACTION_MOVE in RippleButton, is written as (float) (getHeight() / rippleDivisor). The growth check in ButtonFlat's draw path uses the same form. The cast wraps the finished division, so it cannot change how the division itself is done. If rippleDivisor is integral, the quotient is already truncated before the cast. If it is a float, the cast is redundant. So the cast only suggests a precision the expression does not control. I'll drop it in all three places and let the type of rippleDivisor decide the arithmetic. That type probably needs a check to confirm the division gives the intended precision.

Separately, addRule(CENTER_IN_PARENT, -1) passes a magic number. RelativeLayout.TRUE is the framework's named constant for that value, so using it keeps the same centering and makes it readable. A test should pin the label staying centered and the ripple start radius equalling height divided by rippleDivisor, growing by rippleSpeed until it reaches the width.